In the dry-off list, an animal with no dry-off date sometimes shows another animal's hint and day count in the second and third columns. This happens because list rows are reused while scrolling. Rows without a date should show those two columns empty, so the list never shows misleading dry-off data.

The row binding in TrockenAdapter always sets col1View to the animal identification and sets the front view background. It fills col2View (hint plus date via Html.fromHtml) and col3View (days from today via Days.daysBetween) only when ae.getTrockenstellen() is non-null. The comment even says those columns are "left untouched" otherwise. Since the adapter reuses view holders, an untouched column keeps whatever the previous occupant of that row had, so a dateless animal inherits stale text.

The simplest fix is an else branch that sets both columns to an empty string. I also update the comment to say they are cleared. I could instead hide the views, but that would mean restoring visibility in the other branch and might change the row layout. Blanking the text keeps the columns in place. A test should bind a row with a date, rebind the same holder with a dateless entry, and assert that both columns are empty.